Guide remind counters in the general options reset after the app restarts. Guides such as the radar button guide are meant to come back only at growing intervals, but because the count is lost, they keep reappearing as if seen for the first time. The count should persist across restarts.

Each remind counter setter in GeneralOptions, such as radarButtonGuideRemindCounter or screenSwipeGuideRemindCounter, calls invalidateOnChange and stores the field, and that is all. The test comment explains the flow: a guide bumps its counter when it finishes, and the remind check brings it back only at the 2nd, 4th, 8th check. Nothing applies the options after that bump, so the value probably stays in memory and a restart loses it. The guides update the counter and then do nothing else that would save it.

I could make every guide caller apply the options itself. That spreads the rule across several classes and is easy to forget. Instead, each of the five counter setters calls (parent as? Options)?.apply() right after storing the value. The safe cast means a node with no Options parent just skips the save. A short doc comment will record why these setters save immediately. The test should set up fresh Options, run the load task, increment radarButtonGuideRemindCounter, then rebuild and reload Options and check that the incremented value is still there.